The date picker's cache key lumps unrelated dates together. Its key is year × month × day, so dates with the same product share an entry, and every January date maps to the same key. Cached picker data for one date can be served for another. Each calendar date needs its own key, while different times on the same day still share one.

Today `getSketchyHash` multiplies the Calendar's YEAR, MONTH and DAY_OF_MONTH, and the result keys `mCache`, a SparseArray of weak references. A product is a poor key. Swapping month and day gives the same value, so month 5 day 10 and month 10 day 5 of a year collide. Calendar.MONTH is zero-based, so every January date produces 0 and shares a single slot. Whatever the cache stores for one date can then be reused for an unrelated one.

I want a key built from those three fields that depends on their order and does not collapse on a zero. `Objects.hash` over year, month and day does this with one call, and it keeps the intent that the time of day is ignored. For valid dates it cannot collide, since month and day fill less than one step of the year term, unlike the product. The file probably needs a `java.util.Objects` import, and I should check that callers only rely on the key as a cache index. A test should check three things. The swapped month and day pair must get different keys. Two January dates must differ. Two Calendars on the same date at different times must get the same key.